The access-needed dialog gets a bare integer, 1 or 2, to say where it was opened from: the story book list or playback. Nobody can tell what these numbers mean without reading the dialog, and a mismatch slips by easily. Callers should pass a named source so intent is clear and the two call sites stay consistent.

When a book's paytype fails UserHelper.canDownloadByPayType, FragmentListStoryBook builds a DialogAccessNeedAccount and passes 1 as the fourth argument. ActivityMain's showDialogAccess passes 2 in the same place. The dialog probably uses this value to change its text or behaviour depending on the caller, but the calls never say which number means what. I'll add named int constants on DialogAccessNeedAccount, FROM_BOOK_LIST and FROM_PLAYBACK, and have both callers use them. An enum would be stricter, but it would change the constructor signature and whatever the dialog does with the value internally, which I'd rather not touch in a readability fix.

The constants must keep the values the call sites pass now, 1 for the book list and 2 for playback, or the dialog's branching will quietly change. I still need to check inside the dialog for other literal comparisons to 1 or 2 and switch those to the constants too. A test should check that each source gives the same dialog content as before.